When the game view screen is opened without a game id, it calls finish() but then carries on with the rest of its setup as if nothing were wrong. The WebView login post also sends the device id and stored access token without form-encoding, labels the body with the wrong charset, and sends the literal "null" when no token is stored. The screen should close right away without further setup, and the post should be a proper form body.

In onCreate, m_gameId comes from the intent's "game_id" extra with a default of 0. When it is 0 the code calls finish(), but finish() only schedules the close. Execution falls through to the Up-button setup and everything after it, and that later setup probably goes on to issue a request with a zero id. The doc comment even admits this. The simplest fix is to return right after finish(). A larger restructure of onCreate is not needed. I'll rewrite the comment so it describes the new behaviour.

In the WebView branch, the post body is built by joining android_id and access_token into a string and converting it with EncodingUtils.getBytes using "BASE64" as the charset name, which makes no sense for a form body. The values are not encoded, so reserved characters in the token would corrupt the parameters. TableCookie.get can probably return null when no cookie exists, and string concatenation then turns that into "null". I'll run both values through Uri.encode, send an empty value when the token is null, and use UTF-8. Tests should check that a missing game_id closes the screen with no request made, and that the body is correctly encoded in both the null and non-null token cases.